The opponent's predicted heading, velocity and position go wrong in some cases. When two stored headings lie on either side of due south, their average comes out pointing north. Just after a scan, heading and velocity are extrapolated too far: the full change between the last two scans is applied at once instead of growing with the time since the last scan. An opponent turning across north also gets a turn rate of nearly a full circle, so its projected path sweeps the wrong way. Targeting depends on these predictions, so each should follow the opponent's real motion.

In the branch of getLastHeading that averages two stored headings, each one is normalised to (-pi, pi] and then the two are averaged. That handles headings either side of north, such as 350 and 10 degrees. It breaks for headings either side of south: 170 and 190 become 170 and -170 and average to 0. Choosing a different normalisation would only move the seam. What I want is to take the short turn from the first heading to the second with normalRelativeAngle, add half of it to the first heading, and then make the result absolute. That works at every angle.

The extrapolation branches in getLastHeading and getLastVelocity scale the per-scan change by (time − lastTime[lastSeen]) / (lastTime[last] − lastTime[lastSeen]). When time equals lastTime[last] this factor is already 1, so the value is pushed a whole interval past the last scan. The elapsed time should be counted from lastTime[last], which makes the extrapolation start at zero at the last scan. The divisor stays as it is because it is the gap between scans. The heading turn is already taken the short way in that branch, so it needs no change.

In the projection code, dHeading is the plain difference of two absolute headings from getLastHeading. Across north this is close to ±2pi, and that reverses the simulated turn. Wrapping it with normalRelativeAngle fixes it. The tests should cover several things. One tick after the last scan, velocity and heading should have moved by half their change over the preceding two-tick gap. Headings of pi−0.1 and pi+0.1 should average to pi, not 0. An opponent turning right from just west of north to just east of it should be projected east of its position. Any other code that subtracts absolute headings probably needs the same check.